Toolbar and menu icons are drawn with several different in-house icon drawable classes across fragments, each with its own sizing and tinting calls. We want every fragment to use the single Iconics library drawable so icon handling is consistent and the duplicate wrappers can be retired.

In CategoryDetailFragment the share menu item gets its icon from an IconDrawable built from a GoogleMaterial IIcon, sized with actionBarSize() and tinted white via color(). Other fragments do the same job with MenuIconDrawable (prepare, setIconColor) or FontIconDrawable (setColor, setSize). I plan to switch this fragment to IconicsDrawable, constructed from the same context and IIcon. Its actionBar() call replaces actionBarSize(), and color() keeps working as before. Doing this in one pass across BaseFragment, WebFragment and PaletteContentFragment leaves one API instead of three.

Other parts of the project probably still reference the old drawable classes, so the build dependency and any remaining imports need a look. A test should check that the share item still shows an icon at action-bar size, tinted R.color.white.